Approving, withdrawing and rejecting an offer on the My Orders screen no longer builds. The view model asks the orders repository for an offer-update call that the repository apparently does not provide under that name. All three actions need to reach the repository's existing offer-update flow again so the screen compiles and offer decisions reach the server.

In MyOrdersViewModel, the approve, withdraw and reject paths each build an UpdateOfferRequest from the selected offer id and an action string: "approve", "withdraw" or "reject". Each then calls myOrdersRepository.updateOffer and collects the result in viewModelScope. The offers repository exposes observeOffers(request: UpdateOfferRequest), which returns a Flow<ChannelEvent> with a catch handler attached. There is probably no updateOffer, so these calls do not resolve. Other call sites in the project are also being realigned with the names their targets really expose, such as handleIntent and filterList.

I'm keeping the fix on the caller side and pointing the three calls at observeOffers. It already takes the same request type and returns a flow, so the onEach and launchIn chains work unchanged. Adding an updateOffer alias to the repository would leave two names for one operation. The early returns stay as they are. Approve and reject return when selectedOfferId is null, and reject also returns when selectedListId is null. Withdraw skips the request when there is no offer id. A test should check that each action sends its own action string with the selected offer id. It should also check that an emission triggers reloadOrders for approve and withdraw, and onOfferDecided for reject. With a null offer id, no request should be sent. How isLoading behaves when the flow fails without emitting still needs a look.